Every read of a stored preference string goes through the oddly named PreferenceUtils.getString2, while writes use putString. The pair is confusing and easy to misuse. Reads should use a plain getString name that matches putString, with the same behaviour, across the app and its tests.

Today the launch test checks that user_id, is_login and session were stored by calling PreferenceUtils.getString2(key, default). The same call is used in other tests and in activities such as SearchActivity and ExpressInfoActivity. Writes go through putString, so the "2" suffix on the reader is unclear and breaks the naming pattern. I want the read call to be getString(key, default), the counterpart of putString, and I want its behaviour left alone, including what comes back when a key is missing or has been cleared. The launch test relies on that when it expects "" for the session after an unknown token.

This is a rename, not a behaviour change, so every caller has to switch at the same time. That covers app code and the AccountTest, ProfileTest and ApplicationsTest suites. I still need to check whether PreferenceUtils already has some other getString that this would collide with or shadow. The existing assertions already pin the behaviour: stored values read back intact, and cleared keys read back as "", the same empty default every call supplies.